The privilege rent car list misbehaves in three ways. After one request answers quickly, later slow requests never show the loading dialog. Tapping a car can read the wrong entry's status, especially after loading more pages. One request's errors are silently ignored. Each slow request should show its own delayed loading dialog, taps should act on the car actually tapped, and errors should be shown to the user.

The flag isShowLoading starts true, and a response inside one second clears it so the delayed dialog is skipped. Nothing sets it back, so after one fast reply every later getCarList call skips the dialog, however long it takes. I'll set it to true at the start of each getCarList call and rewrite the field comment to match. A test should make one fast request, then a slow one, and check that the dialog appears for the second. The click handler reads the status from carListData.getData(). That is probably only the latest response, while the adapter is fed from mCarList, which likely gathers all pages when isLoadmore is set.

After a load-more, a position can then point past or into the wrong page. Reading from mCarList keeps the tapped row and its status in step. I should still check that mCarList is the adapter's list and that isVerfied(position) reads from the same list. Reusing carListData with an offset would be fragile, so I won't. One onErrors callback has an empty body, so a failure looks like nothing happened. I'll show erroMessage with ToastUtils.showToast, as other handlers probably do.